The detail fragments carry leftover clutter that makes them harder to read: throwaway local aliases that only rename a parameter, and casts the compiler already makes redundant through smart casts. The cleanup should remove that noise without changing how songs, images or gradients behave.

In DetailSongsFragment, the lambda passed to mapNotNullTo takes a parameter named content and immediately copies it into a local named item. The lambda can name its parameter item directly, and the body stays exactly as it is. In the SONG_PLAYED_STATE_CHANGED handler, adapter is bound to a local val and then checked with "is AlbumSongsAdapter", so the explicit cast before refresh() is redundant. Kotlin already smart-casts the local, and the PlaylistSongsAdapter branch already relies on that. I keep the local val rather than referencing the property directly, because the smart cast depends on it being stable.

The same cleanup fits AbstractDetailFragment. In displayGradient, color1 is just dominantColor, so the gradient uses dominantColor directly. In the image chain, the parameter can be called iterator instead of being aliased from urlsIterator. Inside onResourceReady, resource is already a non-null Bitmap, so the "as Bitmap?" casts can go. Behaviour must stay the same: the gradient order, the isAdded guard and launchNext all stay put.